The paging code is hard to follow. AppGrid takes unnamed numbers, PageAdapter stores them as "columns" and "rows" although they are really a page index and a page size, and the refresh task calls a page count "pageIndex". Give these values names that say what they are, without changing behaviour, so the paging logic can be safely maintained.

Right now AppGrid's constructor passes paramInt1 and paramInt2 straight into PageAdapter. There they become columns and rows, and getApp offsets positions by columns * rows. setApps caps the item count at rows. That reads like grid dimensions, but the grid hard-codes setNumColumns(4). In practice the first value picks which page this grid shows and the second is how many apps go on a page. countPages confirms this: it divides the list length by that same value, rounding up and never returning less than 1. Elsewhere, PageRefreshTask stores a page count in a field called pageIndex, which is misleading. recordAdDismiss's arguments are probably a package name and an ad type, going by what is passed to StatsLogger.logCheckin.

I'll only rename things: pageIndex and pageSize in AppGrid and PageAdapter, pageCount in PageLoadTask and PageRefreshTask, plus clearer names for bindApps and recordAdDismiss. I'll also fix the PageAdapter comments. Restructuring how the offset is computed would be tempting, but it would risk changing behaviour. PageLoadTask reads pageList.pageList, so the field on PageList needs the matching rename to pageSize, and its other uses still need a look. Tests should pin down that nothing changes. An empty list still gives one page. getApp still reads index 14 for position 2 on page 4 with 3 apps per page. The count is still capped at pageSize, and it is zero when the offset is past the end of the list.